The conversion pages handle their results area through two separate helpers. Phi, rpm and angle use ResultsViewManager, and the Ah/kWh page uses RisultatoHelper. The pages should share one results-view helper from the common Android utilities library, so that showing and hiding results behaves the same everywhere and there is less duplicate code to maintain.

Today ActivityConversionePhi keeps a public resultsManager field of type ResultsViewManager from shared.core.utils. It builds it around resultsTable in onCreate and calls setup(). PhiConversionListener reaches into that field and calls show(scrollView) on success and hide() on errors. The rpm and angle pages follow the same pattern. The Ah/kWh page does the same job with RisultatoHelper and initialize(). I want all of them on it.Bratatix.androidutils.ResultViewHelper, the library that already provides NumberFormatter.

For this activity the import, the field type and the constructor call change. The field name, the setup() call and the listener's use of show and hide stay as they are. I have to confirm that ResultViewHelper accepts a TableLayout and exposes setup, show(ScrollView) and hide with the same behaviour. The Ah/kWh page builds it from a TextView and calls initialize(), so the helper must support that as well. Once no page refers to the old classes, they probably can go. A check should confirm that results appear and scroll into view after a valid conversion, and are hidden when input is missing or invalid.